In the add-crew screen, after I search in the driver or helper pick list, closing it and opening the pick list again shows only the old search matches instead of the freshly loaded crew. The list should show all available crew each time it is opened.

Each time the pick list loads a non-empty list, the two load callbacks (probably one for drivers and one for helpers) fill `listCrew`, show `rvData`, hide `divEmpty` and call `crewAdapter.notifyDataSetChanged()`. The adapter keeps its own `listCrew` reference, though. A search on the sheet probably replaces that reference with a filtered list, and nothing sets it back. So on the next sheet the adapter still holds the earlier matches, and the notify only redraws them. My fix is to assign `crewAdapter.listCrew = listCrew` just before notifying, in both branches. I am not creating a new adapter because the existing one is already attached and this is a smaller change. The filter code should still get a look to confirm it swaps the reference rather than changing the shared list in place.

A test should search in one sheet, for example so that a single row remains, then open the picker again. It should then check that the full list appears, for both the driver and the helper category, and that picking a name still adds that crew member.